In the live activity screen, the IM message handler takes its control command in a parameter named `str`. The name says nothing about what the value is, even though the method's doc comment describes it as a control command. Please rename it so the handler reads clearly. Behaviour must not change. The same kind of cleanup, giving placeholder parameter names real meaning, is being done on similar one-letter or generic parameters elsewhere in the app.

`handleImMessage` logs its input and, if the input is a valid string, triggers `loadLiveInfo(true)`. It then switches on the input. Two literal cases toggle `liveChatView.setAllowmsg`. The default branch checks for the `SYNCMSG_PERSONS_` prefix and the `PRODUCT_RECOMMEND_` prefix. For the first it parses the suffix into a threshold for `topBar`; for the second it passes the suffix as a goods id string to `recommendDialog.show`. All of this runs off a parameter called `str`. The doc comment already calls these values commands, so I'm naming the parameter `command` to match.

This is a pure rename inside one method. Every use has to move together: the log call, the validity check, the switch selector, both `startsWith` checks and both `substring` calls. The prefix literals, the cases and the parse-versus-string handling stay exactly as they are. I'm deliberately not touching the logic here. For example, `loadLiveInfo` still runs for unknown commands, as the comment says it should. I'm also not renaming `good_id`, to keep this change narrow. Callers pass the value by position, so nothing outside the method needs to change.

The same sweep covers `SearchResultFragment.updateDownloadStatus`, where `b` becomes `downloaded`, and `CommentLayoutController.interceptTouch`, where `b` becomes `intercept` and its doc comment is updated to match. No new tests are needed for a rename, but any existing tests around IM command handling should still pass. If I add one, it should pin down that "SYNCMSG_PERSONS_2" sets threshold 2 and "PRODUCT_RECOMMEND_2" shows goods id "2".